The query methods in the prescriptions/medical persistence class leak database resources. If anything throws while a query runs or its rows are read, the result set stays open and the connection never goes back to the pool. Under load this can exhaust the pool. Every select method should release its result set and connection whether it succeeds or fails.

Separately, the pathology listing per patient matches the card number by substring. It can return reports belonging to other patients whose card numbers contain the one searched. It should match the card number exactly.

Every select method in this class follows the same shape. It obtains a connection inside a try: from `ParametrosConfiguracion.dataStore.obtenerConexion()`, or from `DriverManager.getConnection` in `seleccionar_his`. It runs the query through `dataStore.seleccionar`, pages through the rows with `objPaginacion`, and only then calls `rs.close()` and `dataStore.liberarConexion(...)`. Those two cleanup calls sit at the end of the happy path. If mapping a row, the pagination code or the query itself throws, control jumps to the catch block. The catch logs and either rethrows as `ExcepcionIxsano` or swallows the error, and the connection is never returned. The listing methods (`listado_analiticas_por_*`, `listado_anatomia_por_*`) swallow the exception and return a partial `Vector`. That makes the leak silent: the caller sees fewer rows and the pool shrinks by one each time.

The fix is to move cleanup into a finally block. For that to work, the `Connection` and `ResultSet` variables have to be declared before the try and initialised to null. Inside the try they become plain assignments rather than declarations. In the finally I call `dataStore.liberar(rs, conexion)`, which the data store probably already offers as the combined release. Using it keeps each method to a single line of cleanup instead of nested try/catch around `rs.close()` and `liberarConexion`. I could instead write explicit null checks and close calls in each finally. But that duplicates the same logic across six methods, and each `close()` can itself throw `SQLException`, which would need its own handling. Delegating keeps the behaviour consistent. I still need to confirm that `liberar` tolerates a null result set and a null connection. That case arises when `obtenerConexion` or `getConnection` fails, and when `seleccionar` throws before `rs` is assigned.

`seleccionar_his` is the odd one. Its connection comes straight from `DriverManager`, not from the pool, yet the code already handed it to `liberarConexion`. Routing it through `liberar` keeps that same treatment. It is worth checking that the data store closes a non-pooled connection sensibly rather than trying to return it to a pool it never came from. Nothing else about the methods changes. The debug log of the selected row count still runs on success, just before the finally rather than after the release. The catch blocks keep their current rethrow-or-swallow behaviour.

The second problem is in `listado_anatomia_por_paciente`. The three branches of its union filter with `TAPRESCA_IXSANO.TARJETA like '%' || ? || '%'`. That is a substring match on the patient's card number. A shorter card number embedded in a longer one pulls in another patient's pathology requests, and the leading wildcard also prevents any index on `TARJETA` from being used. The parameter passed is the patient's full card, so `TARJETA = ?` is what is meant. The bind positions in `aCondiciones` do not move, because the placeholder count is unchanged.

The analysis listing per patient builds a similar union. Its query text is outside the parts I am changing, so I should check whether it carries the same `like` pattern and needs the same correction.

A test should simulate a failure mid-iteration in each method and assert that the connection is handed back. For the listing methods this applies even though they return normally. It should also cover the case where obtaining the connection fails, to confirm the finally does not raise on nulls. For the pathology listing, the test should set up two cards where one is a substring of the other. Querying the shorter card must return only its own records.